The connection and print flow in the printer manager, and in the Bluetooth, USB and camera-scan helpers, declares its step results with a project-local single-value source type from the `async` package. That type does not fit RxJava 3's own source type, which the project already uses for schedulers. So these steps cannot be handed directly to RxJava operators, and the local type cannot be retired. Every step method should be declared with RxJava 3's `ObservableSource`. Retry counts, error handling and the results each step resolves to must stay exactly as they are.

Today every step in this class's connect-and-print chain returns `async.SingleSource`. This covers `reconnectIfTargetChanged`, `checkConnected`, `connectForPrint`, `onPrintSuccess`, `onPrintError`, `sendJobAfterConnect`, `writeOrRetry`, `onLongConnectError`, `ensureConnected`, `connectForRetry`, `printIfConnected`, `retryIfFailed` and `retryOnError`. The bodies build their results with `Promise.of`, `Promise.error`, `sendJob` or `connectWithRetry`. The steps are linked through `.then(...)` and `.onError(...)` lambdas. None of that logic needs to change. Only the declared type is the problem.

The need is interoperability. RxJava 3 is already on the classpath, since the USB driver imports `AndroidSchedulers`. Keeping a parallel local source interface means these results cannot go straight into RxJava code, and the `async` package carries a type that duplicates the library's. I intend to declare the methods as `io.reactivex.rxjava3.core.ObservableSource`. I am probably relying on whatever `Promise.of`, `Promise.just` and `Promise.error` return already being assignable to that type. I still need to check the `Promise` class for this, and also check that `then` and `onError` accept functions that yield an `ObservableSource`. If they only accept the old type, the lambdas here stop compiling.

The code suggests two other routes. One is to return the concrete `Promise` type from each method. That ties every signature to one implementation, and the point is to speak the library's interface. The other is to keep `SingleSource` and make it extend `ObservableSource`. That leaves the duplicate type in place, which is the thing I want gone. Swapping the declared type in the signatures is the smallest change that reaches the goal. I will keep it raw, without a type parameter, as it is now. Adding `ObservableSource<Boolean>` would ripple into `onPrintError`, `onLongConnectError` and the scan helper, whose payload is a `String`, and into the lambdas. That can come later.

The edge cases are about keeping behaviour identical, not about new logic. `retryIfFailed` and `retryOnError` treat `retry` as total attempts: with 2 they allow a second `connectWithRetry`, with 1 they do not. A `PrintException` is never retried. `printIfConnected` resolves `false` on a failed reconnect rather than erroring. `onLongConnectError` keeps its special path for `PrintException` and otherwise passes the error through via `Promise.error`. `reconnectIfTargetChanged` still compares against the connected target's address, so an empty address matches any job. Because the types are raw, unchecked warnings may appear at call sites. I should confirm nothing casts a result back to `SingleSource`.

The same swap has to happen wherever `async.SingleSource` is imported. That includes `UsbPrinter.openConnection` and `requestUsbPermission`, `CameraScanHelper.startScanIfAllowed`, and `BluetoothPrinter`'s `onPermissionResult`, `onEnableChecked` and `checkLocationResult`. There are probably other callers as well, and I need to search the project for them. Once nothing references it, the old interface can be deleted, which also confirms that no stray use remains.

A test should pin down the unchanged flow under the new type. With `retry` set to 2 and a connect that resolves `false`, connect should be called exactly twice. With a `PrintException` from connect, it should be called once and the error should propagate. A failed reconnect in `printIfConnected` should resolve `false`. `onPrintSuccess` should reset `printing`. A denied camera permission should resolve to an empty string. It also helps to subscribe to one returned value through a plain RxJava `Observer`, to prove the interop actually works.